TimelinePhotoPartyExperiment is out of step with the other experiment classes: its lazy accessor builds the wrong provider, and its getExperimentName annotation may break the build. It should compile cleanly and resolve lazily through the same injector wiring as its peers.

Today getExperimentName carries @Override, which makes the compiler require a matching method in QuickExperiment or a supertype. The other experiments I'm touching (the Generated timeline experiments' getName and the Reaction experiments' parseConfig) lose @Override in the same way. So the interface probably no longer declares these methods under these names, and I still need to check that. Dropping the annotation keeps the method and its returned name, "android_timeline_photo_party_03_26", exactly as they are. Any caller that reaches it through the interface, though, needs a look.

getLazy currently wraps the injector in TimelinePhotoPartyExperimentProvider. I'm switching it to the injector-specific provider class, whose long name I'm unsure about, so that lazy lookups follow the same path as the rest of the graph. I still need to confirm that this class exists and accepts an InjectorLike. The old provider class may then have no remaining users. A test should check that getLazy returns a Lazy that resolves to a TimelinePhotoPartyExperiment, and that the experiment name string stays the same.